When a discovered printer's name starts with more than one known series name, the app can pick the wrong model. For example, a "TM-P60II" may be identified as a "TM-P60", depending on map iteration order. The model should always be the most specific series that matches, so printers are set up correctly.

Today findPrinterModel walks modelSeriesMap and returns the value of the first key that the device name starts with. Its own comment admits that "first" means ArrayMap iteration order, not the order the entries were put in. When one series name is a prefix of another, as with "TM-P60" and "TM-P60II", the result depends on that ordering, and the shorter key can win. The fix is to stop relying on order at all. I scan every entry, keep the longest key that is a prefix of the name, and return its code, or null if nothing matched. Keeping insertion order, with an ordered map or by putting longer keys first, would be fragile and would still depend on how the map is filled.

Names that match no key still give null. A name that matches exactly one key still gives that key's code. I update the doc comment to describe the longest-match rule. A test should check that "TM-P60II…" resolves to the TM-P60II code and that "TM-P60…" still resolves to TM-P60, whatever order the keys end up in.